On a device with no app store installed, tapping "Rate now" in the rating prompt crashes the app, because nothing can open the store link. The tap should instead be handled quietly and the prompt should close, so users without a store can still carry on using the app.

In AppRater's rate button listener, mContext.startActivity is called with a market:// ACTION_VIEW intent and no guard. When no activity can handle that intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler and crashes the app. The fix is to catch ActivityNotFoundException around that one call and log it. The rest of onClick then runs as before: the editor update that stops later prompts, and probably the dialog dismissal. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. It also keeps the "don't ask again" bookkeeping in place even when the store is missing.

For the test in AppRaterTest, I build a SettingsActivity and turn on checkActivities on the application's shadow. With that set, Robolectric throws when no activity resolves the intent, just as a real device without a store would. I then call showRateDialog with a null editor, click btnRateNow, and assert that the dialog is no longer showing. This pins down both parts: the click does not crash, and the prompt still closes.